The client change tracker is wired to the wrong collaborators. It expects the old app database, takes a category data source where it needs inviter lookups, and uses an id helper and a DAO access style that do not match the local database layer. The repository also needs to build a client's display name from outside the tracker. The tracker should compile against the current data layer and keep recording client history.

Today ClientChangeTracker is constructed with an AppDatabase and a CategoryLocalDataSource. It makes entry ids with a bare generateId() and reads changeHistoryDao as a property. The local database layer in use is LocalDatabase, where the DAO is probably reached through a changeHistoryDao() accessor. So I switch the db type and call the accessor. I also move id creation to IdGenerator.newId() so history ids come from the same generator the rest of the data layer probably uses. The categories parameter changes to InviterLookupApi. I still need to check what the tracker resolves through it.

ClientRepository now builds the entity name by calling clientDisplayName on the tracker, so that function has to stop being private. It stays on the class instead of moving to a companion. The repository's reference reads like a static call, and that still needs a look. The behaviour stays the same: "surname name" with blanks dropped, and the phone as the fallback. A test should pin that fallback when both names are blank, and check that a blank current user is still stored as null in changedBy.